Transfer events on a trip's timeline show no tile today, so travellers cannot see their transfer at all. A transfer tile with a title, the date and a know-more button that opens the transfer's details is wanted, so that meeting point and representative information become reachable.

Right now the factory maps Destination.VIEW_TRANSFER to null, so every transfer event is dropped. The tile view model is already written but has been left unused. It depended on ContactIcons and on kind 8 of TimelineTileAction, and its button condition checked knowMoreLink and knowMoreContent. I build it the same way the TRAVEL_NOTICES branch builds its tile. I cast the event to app.flight5.Transfer, make a TimelineTileContext from the type, tripContext and trip, and pass that context as the analytics action. Events that fail the cast still yield null. I avoid bringing back the older code path because it relied on parts that are not available.

Several other pieces have to move with this. The view model now keys valueText and actionButton off meetingPoint and representativeInfo, so exactly one of the two is non-null. It capitalizes the date directly instead of going through the unclear helper. It wires the button through ScreenActionFunction kind 2, which now calls TimelineTileAction's kind 8; that kind 8 then comes out of the parked file. The onClickAnalyticsAction parameter type also changes to (Any?) -> Any? so the tile context fits it. For testing, I plan to seed a VIEW_TRANSFER event that has a meeting point, open the outbound tab, and assert that pressing know-more routes to TransferDetailsRoute.